Several TV UI tests open a movie's detail page by walking the same remote-key route themselves: start on the FakeEmby server, wait for My media, press down to Movies, press center, wait for the list, focus the title, press center, and wait for Play to take focus. The detail page tests, the MoviePilot subscribe test, the source aggregation test and the badge pack test each carry their own copy. Any change to that route has to be made in every copy. The route should be written once and shared, so each test just says which title it wants to open.

Right now the shared test helper only goes as far as starting the app on a FakeEmby server. startOn saves resource e1, selects it, turns touch mode off, builds MainActivity through an ActivityController and gives it window focus. openSettings repeats the same three start-up lines before it idles and moves to Settings. Every test that needs a detail page then does the navigation itself. DetailPageTest keeps a private openDetail. The others inline the same key sequence, and BadgePackTest folds it into sourcesOf. The copies have already drifted: DetailPageTest's private version calls a start(emby) rather than startOn, and its imports list focusNode twice.

I'll move openDetail(emby, title) into the helper. It calls startOn, waits for "My media", presses down to "Movies" and opens it, waits for "Sintel", focuses the given title, opens it, and waits for "[focused] Play", keeping the comment about the list laying out first. The title is a parameter because the MoviePilot test opens Sintel and the rest open Big Buck Bunny. I'll also pull the touch-mode and activity setup into a small start() that both startOn and openSettings use. That removes the second copy and lets me chain setup(), windowFocusChanged(true) and get() directly, so the ActivityController import is no longer needed.

The callers then shrink. DetailPageTest drops its private helpers and calls openDetail(emby, "Big Buck Bunny"). MoviePilotSubscribeTest and SourceAggregationTest replace their inlined walks with Tv.openDetail. BadgePackTest's sourcesOf stops navigating and now expects to be handed a detail page that is already open. That means every place that passes it an activity has to open the detail first. The call after "badges on" does, and I'll check any other callers of sourcesOf in that file. Each caller also loses imports it no longer uses, such as focusNode, startOn, Looper and shadowOf.

No behaviour under test changes, so the existing tests are the check. They should pass with the same assertions once each one reaches the detail page through the one shared route.